LabelRow's draw code refers to GameState.titleFont and GameState.mainFont. Other screens and renderers are moving to one consistent set of GameState font names, so this menu row should use the matching fonts. The aim is that it still compiles and renders its label and subtitle the same way.

LabelRow's draw method paints an icon, then this.label3 with GameState.titleFont, then this.subtitle with GameState.mainFont. Both calls use positions built from rowHeight, numbers[1] and BaseScreen3.keyRepeat, and the subtitle call also uses BaseScreen3.heldKey. The font fields on GameState are being consolidated. BoardRenderer already uses largeFont for headings and font for body text, both through drawText. So the two old names here probably no longer match GameState and need to point at the same objects under the new names. I map titleFont to largeFont and mainFont to font, keeping the heading/body roles. The drawText calls and all coordinates and anchors stay as they are.

I could add aliases on GameState so the old names keep working. That would leave two names per font and undo the point of the cleanup, so I won't. Other references to titleFont or mainFont elsewhere in the project still need a look. A check should confirm that the label still renders in the large font and the subtitle in the regular font, at unchanged positions.